The shortcut panel for using medicines does not work. Opening it never lists the medicines the player holds, and drawing the panel or confirming a choice hits null data and fails. Players need to see each held medicine with its count and be able to use one from the panel.

Right now `applyFrameBounds` in `Stage` only creates an empty `list` before going on to its `stats[1]` check. It never puts any entries into it. Because `list` is private, the UI code can't read it either. The `STATE_SHORTCUT` drawing and the `ACTION_CONFIRM` handler in `Ui` cast null to an array or string and dereference it, so they fail as soon as they run.

My plan is to fill `list` in `applyFrameBounds`. I'll loop over `itemNames` and add a `String[]` of name, count and item index for each slot where `flags2[i]` is false and `cooldowns[i]` is above zero. After that I reset `state` and `timer` to 0. I'll make `list` package-visible so `Ui` can draw each row and work out the selected entry from `pageState` as col times row-count plus row. That entry's index and count then go to `Inventory.useItem`.

The case with nothing held has to keep its "没有药品可使用！" message and must skip `useItem`. A test should open the panel with a known inventory and check the rows and their order. It should also confirm one entry and check that the matching index and count reach `useItem`.